The editor's tests only reach the full-screen preview by launching it directly, so nothing confirms that the editor's own full-screen button opens it. Inside the preview, nothing checks that a tap on the picture brings up the controls, that play/pause pauses and then resumes from the same spot, or that exit closes the screen. The editor's top bar and player buttons (play, tap-to-pause, more, full screen, export, back) are also untested from where a user sees them. Cover these paths the way a user drives them, and save screenshots of the screens.

Right now the fisheye reframe test opens the preview by calling ProjectPreviewActivity.Companion.launch(list, id, 0L) itself and then picks up the started intent from mHost. That shows the preview can play four video params once launched. It does not show that the editor's full_screen_iv button sends the user there. After that the test only waits for playback and checks the param count. Nothing after that point is exercised: not the controls on the preview, not leaving it.

I want the existing test to follow the user's route. It resumes the editor controller, taps full_screen_iv with ViewTexts.tap, and builds the preview from shadowOf(screen).getNextStartedActivity(). Then the button and the intent it builds are both covered. Calling launch directly would hide a broken button or wrong extras. I keep the ActivityController for the preview so the new test can hold on to it as well.

The preview checks belong in a shared helper, since two tests need them. The helper taps the ProjectPlayerView to bring up the bar and captures a screenshot through StartApp.Host.capture. It taps project_preview_play_pause and asserts the player is not playing, then records getVideoCurrentPosition. It taps again and idles the main looper for a second. It then asserts the player is playing and that the position is past the recorded one. That shows playback carries on from the pause point and does not restart. Last, it taps project_preview_exit and asserts isFinishing. The position comparison is strict, so the looper idle has to actually advance playback. If the player's clock isn't driven by the main looper, this may need a look.

The new test builds the editor on a fresh project, waits with played(player), and captures the top bar. Play_iv must start playback, and a tap on the picture must pause it. The more button must show a popup, which I read from getLatestPopupWindow on the application shadow. A second tap on more should close it. I only tap there and make no assertion, because the popup's dismissal path is less certain. Full screen opens the preview. I wait until the player is not loading, not until it is playing. This project may not autoplay the way the fisheye one does, and the helper pauses and plays anyway. Export must start an activity. Back must finish the editor.

The screenshots need real pixel drawing, so the new test runs under GraphicsMode NATIVE. The tap helper is ViewTexts.tap and not performClick. The point is to check the buttons work where they are laid out, and tap probably goes through touch dispatch. The test needs imports for View, StartApp, GraphicsMode, Duration, assertFalse and assertNotNull.

Other files probably need changes as well. The preview layout needs its play/pause and exit ids, and the activity needs the tap-to-show behaviour on the bar. Whether those already exist still needs a look. If they are missing, the tests will fail until the preview and editor are wired up. I also need to check that StartApp.Host.capture accepts an Activity and a name.